The player heartbeat tracker is internal, so other reporting modules cannot inject or reuse it. Heartbeat creation also assumes every tick must yield a report, even when there is nothing meaningful to send. The tracker should be public, should let a heartbeat tick produce no report, and ad and playback heartbeat data should describe their playhead source the same way. This keeps shared reporting code simple and avoids empty events.

Today PlayerHeartbeatTracker is an internal @Singleton, and generateReport always returns a non-null Report built by contentData.createEvent(). The data it builds uses mismatched names. The ad case passes adId, creativeId and adPlayHeadProvider, and the playback case passes playHeadProvider. The creativeId argument is even fed from report.creativeRef. I am reworking HeartBeatData so that both variants take one positionProvider, and the ad variant takes adRef and creativeRef. That lets shared code read the playhead without caring which variant it has. Probably createEvent can now return null, for example when a tick has no usable data. So generateReport has to return Report?, and the base contract behind the override must accept a nullable report too.

I am dropping internal rather than adding a public wrapper. The class is already injectable and a wrapper would only duplicate it. The base interface, the HeartBeatData declarations and any callers that pass these named arguments still need a look. Whatever sends the generated report must skip null instead of emitting it. A test should check three things: a null from createEvent sends nothing, ad heartbeats carry the mgid, adRef and creativeRef from the report, and both variants read the playhead through their positionProvider.